The topic screen's "load more offers" step no longer fits the reworked SearchViewModel. It still refers to the old use-case owner, filter state and UI state names, so paging the topic's offers is broken. Scrolling to the end of the offers should again fetch the next page for the current topic, with the checked store and suggestion filters and the chosen sort. That page should be appended to the section, and paging should stop once an empty page comes back.

Today `updateStateLambda` marks the feed expanded and calls `offersForTopicUseCase.loadOffers` with an applied-filter count, checked filters, suggestion filters and the query. It then writes into `viewModel.uiState` as `feed`, with `loading = false`. The view model now exposes `getOffersForTopicUseCase` directly, keeps its state in `_uiState` (published as `uiStateFlowPublic`) and holds filters in `suggestionFilterStateFlowPublic`. The offers live in `offersSection`. I need to reach those members, so several of the constructor dependencies and `_uiState` become internal rather than adding new pass-through methods. I pass the topic id from the UI state, and the checked stores and suggestions from the filter state. `queryText` goes in as `sortKey`, since that field holds the selected sort strategy's key. The offset expression stays as it is.

The ordering matters. Offers are fetched before `_uiState.update`, so a retried update lambda only recomputes the state and never fetches again. Inside the update, an empty page sets `hasMore` false. The new items are appended after the existing `feedItems`, and the section's loading-more flag, now called `expanded`, is cleared. The `FeedSection.copy` helper takes exactly those three arguments.

A test should pin down three things: the appended order, `hasMore` turning false on an empty page, and a single fetch per call.